The view-binding class for the record screen keeps its five click-listener views in private fields named only with long numbers, such as view2131755615. Nobody reading the constructor or unbind() can tell which field holds the back toolbar layout, the add-video layout, the thumbnail, the back button or the submit button without tracing each assignment back to its findRequiredView call. Please give these fields descriptive names tied to the views they hold, so the binding and its cleanup are easy to read and check. Behaviour must stay exactly the same.

RecordActivity_ViewBinding looks up the record screen's views in its constructor. For the five that get click handlers (ll_backToolbar, ll_recordAddVideoRecord, riv_videoThumbnail, ib_backToolbar and btn_submitRecord) it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind() it sets each listener to null and then nulls the field. The existing comments say why: each listener captures the activity, and the views may outlive the screen. The fields are named view2131755615, view2131755293, view2131755296, view2131755616 and view2131755304. The meaning of those numbers is unclear, and they do not tell a reader which view is which.

That is the whole problem. The code works, but it is hard to verify. To confirm that unbind() clears every listener the constructor set, I have to match numbers by eye across two methods. Two of the numbers, 2131755615 and 2131755616, differ by one digit, and they belong to the two back controls. Mixing them up while editing would be easy and hard to notice.

I'll name each field after the view it holds, using the R.id it is looked up by, in camel case with a View suffix: llBackToolbarView, llRecordAddVideoRecordView, rivVideoThumbnailView, ibBackToolbarView and btnSubmitRecordView. The suffix keeps them apart from the target's own fields, such as target.ll_backToolbar, which keep their underscore names. I considered two alternatives. Dropping the private fields and clearing listeners through the target's fields would fail for btn_submitRecord, which, as the comment notes, has no field on the target. It would also couple the cleanup to fields that unbind() may already be nulling. Collecting the views in an array would work, but it hides which listener belongs to which view, and readability is the point of this change. A plain rename changes no behaviour and keeps the code's existing shape.

Every use has to change together: the five declarations, the five assignments right after each findRequiredView or castView, and the ten statements in unbind(). I'll keep the order in unbind() the same as the declaration order so the pairing is still obvious. The listener bodies, the findRequiredView error messages and the R.id constants stay exactly as they are, because those messages are what a developer sees when a layout is missing a view. Since the fields are private, nothing outside this class can refer to them. A search of the project for the old names is still worth doing before I finish, in case something refers to them by reflection or in a comment.

One edge case is whether anything regenerates this class and overwrites the new names. I should check how the build produces or includes it so the rename survives a clean build.

Behaviour does not change, so a test should pin down the existing contract rather than the names. Clicking each of the five views should call onBackClick, onClickAdd, onClickThumb, onBackButton and onSubmit respectively, once per debounced burst. After unbind(), each view should have no click listener, and a second call to unbind() should still fail the way it does now. A Robolectric test covering those points would catch any wiring mistake the rename introduces.